The options panel is out of step with the classes it depends on. The toolbar, function, display, setup, module, settings-tab and function-menu sources now hand out their entries under a different accessor, and the toggle listener no longer takes an extra argument. More importantly, each entry's saved on/off state is read back as a text value and run through a suffix trim, instead of being handled as a true/false setting. The panel should build against the current APIs and restore each entry's saved visibility correctly, falling back to the toolbar's default when nothing is saved.

Today the panel wires the confirm and cancel buttons to a single ToggleActionListener4 built with the panel and a trailing null. registerDefaults clears optionMap and asks seven sources (ToolbarBuilder, FunctionRegistry, TitledSourceList, SetupCatalog, ModuleRegistry, SettingsTabBuilder, FunctionCatalog) for their vectors through getOptions, filing each under a label from strings. The loop that follows casts every element to ResourceLookup and, for non-empty items, calls config.readTextProperty on the item's qualifiedName, using ActionToolBar.isVisibleFor(item) as the default, then passes the result to trimSuffix. That treats what is really a visibility flag as a string, so it cannot reliably restore whether an entry is shown.

The sources now probably expose their entries as getItems, and the listener's constructor probably takes only the panel, so I will follow those signatures rather than add adapters or keep the old names alive. For the saved state I will read it with config.readFlag and apply it with item.setFlag. That keeps the same key and the same isVisibleFor default while carrying a boolean from end to end. Other shapes the code suggests, such as keeping the text read and parsing it, would only repeat the conversion that the flag accessors already do. Empty items are still skipped, and the active branch after the read stays as it is.

I still need to check that every one of the seven sources really offers getItems with the same element type, that ResourceLookup has setFlag, and that any other code that built ToggleActionListener4 with two arguments is updated too. A test should confirm three things. All seven lists are registered under their labels. A stored flag overrides the default. A missing key falls back to isVisibleFor.